The comments on InviteWxCancelAction say that branch 1 and other values "call y", which tells a reader nothing about what happens. The docs should state the real effect, that the dialog is dismissed, so the cancel flow can be understood without tracing an unclear method name.

The class doc says branch 0 returns the result flag, and branch 1 and every other value report an event, call onResult, and then call y. The inline comments in case 1 also name y: a throwing reportEvent or callback skips y, and a null onResult still lets y run. The name y is unclear, but its effect on the dialog is a dismiss. So I am rewording every mention to "dismiss the dialog" or "the dismiss" rather than keeping the bare name or adding a note that explains it. The behaviour stays the same. The comments still need to say that a failure swallowed in the try block skips the dismiss, and that a null onResult only reports the event before dismissing.

Sibling classes such as BackgroundTipClickListener and UserInviteVideoDialogInvoker probably use the same opaque wording, for example "A(false, false)" and "y()". They need a look so the whole set reads consistently. This is a comment-only change, so no test result should move. At most, a check could confirm that the method called after onResult actually dismisses the dialog.